The templates interactor is hard to read and maintain. Its signatures and calls use unclear short names instead of the real RxJava 3 types and operators, `createTemplate` and `addRequestToTemplate` use two different completion actions, and the router and storage members no longer match how the interface declares them. I want the interactor written against the actual RxJava types and operators, with one consistent completion action and overrides that match the interface. Loading, refresh and filtering behaviour must not change, because the saved-templates screen depends on it.

Today the interactor declares its return types as `k_2`, `w_2<...>`, `a_2<...>` and `j_2<...>`. Its chains call `.d(...)`, `w_2.l(...)` and `getStorage().g(...)`, and the subject is built with `a_2.a()`. From how they are used, these are Completable, Single, BehaviorSubject and a do-on-success Single, with doOnComplete, zip and a two-consumer subscribe. The names make none of that readable. There is also a mismatch: `createTemplate` finishes with `IndexedAction(4, this)`, while `addRequestToTemplate` uses `ViewModelAction(3, this)`, which has no import in the file. So the file probably does not build cleanly as it is, and the two write paths go through different action classes.

My plan is to import the real types from `io.reactivex.rxjava3`, namely Completable, Single, BehaviorSubject and SingleDoOnSuccess. I will use `BehaviorSubject.create()`, `doOnComplete`, `Single.zip` and `subscribe` under their real names. Both writes will use `ViewModelAction` from `app.velrelix`, and I drop the `IndexedAction` import. What indices 4 and 3 make that action do still needs a look, but keeping the same numbers should keep the same dispatch.

The interface now seems to expose `router` and `storage` as properties. The interactor should override them as properties with getters rather than as `getRouter()`/`getStorage()` functions. I need to check the interface, and any Java or Kotlin callers, to confirm that. For `storage`, I could return `single.doOnSuccess(consumer)` typed as Single instead of building the internal `SingleDoOnSuccess` operator directly. The declared type is SingleDoOnSuccess, though, so I keep the explicit constructor and leave the return type as it is. Narrowing it is a separate decision.

These edits must not change behaviour. `templatesSubject` still gets `Optional.None` before anyone subscribes, so "not loaded" stays different from an empty list. `createTemplate` still sets `needsRefresh` before calling the repository, so a failed request still causes a reload. `getPaymentStatus` still deletes the template and forces a refresh. The `router` getter keeps its side effect. When `needsRefresh` is set, it subscribes to `storage` with `RequestsListCheckConsumer` and `TemplatesErrorConsumer`, and it returns the subject at once. A property getter with a side effect is a little surprising, so it is easy for callers to trigger it by accident. Each read of `storage` still builds a new zipped chain of templates and saved cards.

The matching consumer changes too. `TemplatesUpdateConsumer` should implement RxJava's `Consumer<List<PaymentTemplate>>` so that it fits the `SingleDoOnSuccess` constructor. Its filter needs to reach the form type through `form!!.getType()`. Its last-four-digit comparison should use `cardInfo.token` instead of `cardInfo.number`. I should confirm that the token ends in the same digits as the card number, or the saved-card filter will drop valid templates.

A test should check the following. Reading `router` with `needsRefresh` false returns the seeded subject without calling the repository. Reading it with the flag true starts exactly one combined load, and the filtered list is pushed onto the subject. `createTemplate` and `addRequestToTemplate` set the flag even when the repository call fails. On completion they run the action with indices 4 and 3 respectively. A template with an UNKNOWN form type is filtered out, and a card-to-card template stays only when its last four digits match a saved card.